When the MIDlet is paused and resumed, for example after an incoming call, it always jumps back to the main game screen. That throws away whatever screen the player was on, such as the name entry form. A resume should keep the screen the game last set.

Right now startApp unconditionally calls Display.getDisplay(this).setCurrent(gameScreen). The platform calls startApp on the first launch and again after every pauseApp. So any screen the game has switched to gets replaced on resume, including nameForm while the player is typing. That probably also leaves the thread waiting on nameEntered stuck or confused. I'll add a boolean that records whether the initial screen has been shown. Only the first startApp sets gameScreen, and later calls leave the display alone, because the MIDP display keeps its current Displayable across pauses. I'm not checking Display.getCurrent() instead, since it may be null or not yet valid during a resume on some devices.

I'm also making nameEntered volatile. It is written from the command handler and read by the game thread, so without volatile the game thread may never see the change. I still need to check that startApp doesn't also start gameThread again on every resume. A test should pause and resume while nameForm is showing, confirm nameForm stays current, and confirm that accepting the name still lets the game thread continue.